Three alert behaviours are wrong. A converted unit value of 1000 or more comes back with a thousands separator (600 °C shows as "1,112" instead of "1112"), so it no longer reads as a number. When an auto-reset timer fires, alerts that never asked for auto-reset but share its timer index are also touched. And an alert's "false" command is published even when its reset condition is not met. Converted values should stay plain numbers, and only the right alerts should be reset or send reset commands.

The unit conversion computes value * K + A, rounds it with Common.Round2 and formats it with Common.NumberFormat, passing 0 minimum integer digits and dec maximum fraction digits. That formatter adds grouping separators, so 600 converted to Fahrenheit comes back as "1,112". The string is stored as the live value and probably fed back into numeric checks, where it fails. Replacing the formatter would touch more than needed. Stripping "," from its output keeps the rounding and decimal handling exactly as they are. The tests should pin "68" for 20 and "1112" for 600, with the alert still active. Separators that are not commas, in other locales, probably still need a look.

In the reset-timer loop, every alert whose ResetTimerIndex equals _resetindex gets reset and lowers _numberofnotifications when it is above zero. An alert without AutoReset can carry the same index, likely the default, so it is reset by another alert's timer. I'll require _a.AutoReset in that test too. The bell test should then also start a plain alert next to the auto-reset one. In the command state, the false payload goes out whenever Cmd, CmdTopic, CmdFalsePayload and Active line up. That includes a manual Reset from the notification while the input is still ON. I'll also gate it on _boolresetcond. The door test then expects a re-published ON to stay active and log a "true|ON" row. The false commands should follow only when OFF arrives, still in the order out/door=0, out/lamp=B.